SplashScreen's cache-clearing helpers are noisier than they need to be. clearCache names a local only to pass it on once and catches into a vague `e2`. deleteRecursive keeps a throwaway boolean. The cleanup should read plainly, with unchanged behavior, matching the same helpers in MainActivity.

Today clearCache in SplashScreen stores context.getCacheDir() in a local, hands it to deleteRecursive, and swallows any exception into a variable called e2. That variable is never used. Inside deleteRecursive, the loop over fileOrDirectory.list() assigns each recursive result to `success` and then checks it. Neither local adds meaning. I am tidying the same pair of helpers in MainActivity, and BackgroundActivity's clearCache gets the same inlining, so SplashScreen should match.

I am inlining instead of moving everything into one shared utility. A shared utility would mean changing call sites in several activities, which is more than this cleanup needs. The catch variable becomes `ignored` so it is clear the exception is dropped on purpose. Behavior must stay the same. The loop still returns false on the first child that fails to delete, and the null and isDirectory guard is untouched. A test should confirm that a nested cache directory is still emptied and that a failing child still stops the loop.